Several GUI test classes each keep their own copy of a recursive component finder, and some keep a private reflective field reader too. Tests import these helpers from one another in inconsistent ways. We want one shared helper for each job, so the copies stop drifting apart.

Right now SetupTest has a public static find(Container, Class<T>, Predicate<T>) that walks getComponents() depth-first and returns the first match. SystemLogTest has a near-identical find bounded to Component, plus a private field(Object, String) that reflects on o.getClass(). MetadataTest has a two-argument find with no predicate. Other tests pick whichever copy is nearby: the presets test uses SystemLogTest.find and a status test uses SetupTest.find. LoudnessChartTest already has field(Class, String, Object) and, probably, a find. I'll make that class the single home. I'll make its field public, drop the copies, and point every import at it.

Callers that used the two-argument find now pass p -> true. The old field(o, name) read from o.getClass(). For link.standIn I pass standIn.getClass(), so the lookup is the same. For LogManager I pass LogManager.class explicitly, which resolves the declaring class even if instance() returns a subclass. SetupTest then loses its Component and Predicate imports. The existing tests should still pass unchanged.